Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 19. A reader has to remember which Android release each number means. In the WebView setup code, two checks that decide whether media autoplay without a user gesture is allowed do this. They should state their required Android version by name, with no change in behavior.

The two WebView setup blocks both enable JavaScript and automatic window opening. They call setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17. The logic is correct, but the literal 17 gives no hint that it means Jelly Bean MR1. The same pattern shows up in the lock screen activities and the settings fragment with 14 and 19. So I am replacing every such literal in the same pass, using the named VERSION_CODES constant: JELLY_BEAN_MR1 here, and ICE_CREAM_SANDWICH and KITKAT elsewhere.

JELLY_BEAN_MR1 equals 17, so the comparison stays the same and devices at exactly that level still take the branch. This is a readability change only. The file already refers to Build, so no new import should be needed. I am not introducing a project-level constant or helper. The platform constants are the standard names and need no upkeep. A test would only need to confirm that autoplay behavior in the WebView is unchanged on devices just below and at API 17.